The convenience inflate and bind overloads in the generated binding classes, starting with ActivitySimpleListBinding, get their default component from androidx.databinding.g.a(). That name is opaque, and it may not resolve against the public data binding library. These overloads should use the library's documented DataBindingUtil default component, and their comments should say so, so the bindings read clearly and build against the standard API.

In ActivitySimpleListBinding, three overloads each delegate to a fuller overload and pass androidx.databinding.g.a() as the component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The comments inside the two inflate methods repeat that unclear g.a() name. What g.a() actually returns is unclear. The documented public way to get the default component is DataBindingUtil.getDefaultComponent(), so I will call that by its fully qualified name. That keeps the shape of each delegation the same and avoids touching the imports.

The argument passing stays the same. The attach-to-root decision still follows b, and the @Deprecated component-taking overloads are not changed. I will update the comments so they name the new source. The same g.a() pattern is in the other binding classes, such as RecyPhotoItemBinding, RecyOrderItemBinding and FragmentPaintBinding, so those get the same replacement. I will then search the whole project for any remaining androidx.databinding.g references. A good check is that the module compiles against the stock data binding library. A simple test should confirm that inflate(layoutInflater) returns a non-null binding whose root comes from the activity_simple_list layout.